While the floating overlay window is shown, the app or screen underneath stops responding. Key presses and taps outside the overlay never reach it. The overlay should handle only touches on itself, and everything else should go on to whatever is beneath, so users can keep working normally.

In WindowCreateLib the overlay is added as a TYPE_SYSTEM_ALERT window, and its flags are only FLAG_LAYOUT_IN_SCREEN. With that flag alone, the window manager makes the window focusable and touch-modal. So the overlay takes key focus, including the back button, and it also takes every touch on the screen, even touches outside its own bounds. That is why the screen beneath looks frozen.

The fix is to OR two flags onto the existing one. FLAG_NOT_FOCUSABLE lets key input go to the window below. FLAG_NOT_TOUCH_MODAL lets outside touches through while the overlay keeps the touches inside its bounds, so the drag logic still works. I keep FLAG_LAYOUT_IN_SCREEN and the left/top gravity, because the drag math depends on them. FLAG_NOT_TOUCHABLE would not work, since it would break dragging. One trade-off is that any text input inside the overlay would probably stop getting focus; that needs a look. A test should pin down that a tap outside the overlay reaches the app below, that dragging the overlay still moves it, and that the back key goes to the underlying app.